The BLE packet models (PContact, PDockNet, PDockNetErr) decode their fixed-width, zero-padded text fields through a helper whose name (f_2.d) says nothing about its job. Give them one clearly named shared helper in the app's utils, and make an unparsed PContact report empty address and email.

PContact.parse reads a 20-byte phone, a 150-byte address and a 64-byte email from the buffer, and hands each to f_2.d. PDockNet and PDockNetErr do the same for their fields, and a Kotlin model imports a ByteConverter from another package. Nobody reading the parsers can tell what f_2.d does, so I still need to confirm its exact behaviour before replacing it. I want a single ByteConverter under com.fentatec.animal.utils that every model uses, instead of adding a third conversion path beside f_2 and util.ByteConverter.

The helper should cut at the first 0 byte. If no 0 byte is found, it keeps the whole array. A field that starts with 0 gives an empty string. It decodes as UTF-8, and I need to check that this is right for the multibyte text the 150-byte address field probably holds. Before parse runs, address and email now start out as "", but phone can still be null. A unit test should pin down three cases: a terminator in the middle, no terminator at all, and an all-zero field.